Several local variables and parameters in the policies use case have names that say the wrong thing. The mobile-home builder calls its unit `waterCraftModel`, the personal-item builder calls its unit `vehicle`, and in `propertyUnit` the variable `property` holds a presentation unit while `p` holds the actual property. Elsewhere the names are generic: `newList`, `list`, `category`, `set`, `element`, `pp`, `vv`. This makes the grouping, merging and payment logic hard to read and easy to misread. I want every name to describe what it holds, with no change to behaviour.

The use case turns the API's policy list into presentation models. It runs `processPolicies`, groups by policy number through `groupPoliciesByPolicyNumber` and `mergePolicies`, builds a `UnitPresentationModel` for each vehicle, mobile home, watercraft, personal item and property, and merges duplicate watercraft by serial number. The logic works, but much of it reads through names that are either wrong or empty. In the mobile-home loop the unit is called `waterCraftModel`, which looks like a copy of the watercraft loop. The personal-item unit is called `vehicle`. In `propertyUnit` the `PropertyModel` argument is `p` and the result is `property`, so `property.travel = true` seems to change the domain object when it really sets a flag on the unit. In the merge helpers, `category`, `set`, `element` and `removedDuplicationList` hide what the HashMap and HashSet track: a group with the same key, the distinct first-item values, the last watercraft kept, and the merged output.

I will rename only, with no restructuring. The code contains things a reader might want to tidy, such as the duplicated null-or-"null" check in the next-payment loop, or `forEachIndexed` with an ignored index. Changing any of these would turn a rename into a logic change, and these paths are subtle: the HashMap order decides output order, and the merge mutates the original watercraft item. So the control flow, the conditions and every call stay as they are. The new names follow one pattern: a unit is named for its kind plus "Unit" (`vehicleUnit`, `mobileHomeUnit`, `watercraftUnit`, `personalItemUnit`), groups are `group`, and outputs are `mergedPolicies` or `mergedWatercrafts`.

One trap is near the top of the flow. `processPolicies` returns its input list, not a copy, and the grouping call gets `policyModelList`. When I rename `newList` to `processedPolicies`, I must keep passing `policyModelList` to `groupPoliciesByPolicyNumber`. Both variables point to the same object today, so swapping the argument would probably make no difference, but I don't want that question in a rename. The city lookup still reads index 0 of the processed list.

I also need to check for shadowing. In `propertyUnit`, once the parameter is `property`, the local needs a different name, so it becomes `unit`. In the mobile-home builder an outer `property` is already in scope, so the unit can't take that name. In `getPoliciesAfterMark`, the lambda parameter `unit` sits next to the list `units`, which is fine but worth a second look. In `mergeDuplicateWatercrafts` the inner `it` from `takeIf` still shadows the outer `it`, and I leave that alone.

Other code: `propertyUnit` and `mergeDuplicateWatercrafts` are private, so their parameter renames only matter for callers in this file. If any of them pass arguments by name (`p =`, `oldList =`), the call must be updated. Probably they pass them by position, but I'll check. `getPoliciesAfterMark` is public, but only its locals change, not its signature.

Tests should show that behaviour is the same, not test the names. The useful cases are:
- policies whose numbers differ only by a trailing "H" merge into one.
- watercraft sharing a serial number collapse to the last member, with the first item value kept only when all members agree.
- a mobile home or property with coverage form code "90" becomes travel and takes the form description as its title.
- a null first city becomes the text "null".
- the next-payment search accepts either language's "due_date" label and skips "null" values.

If existing tests cover these, they should pass without changes.